Host tests share one Robolectric process, so singletons outlive each test's Application. The helper that simulates a fresh app start lives only in the app-start test support. It also misses two things: the running IM connection and the database helper. Tests that sign in without going through that helper inherit the previous test's signed-in user, preferences, databases and live IM session. That makes them depend on test order.

Every sign-in in tests should begin from a clean process state, IM connection and database helper included. Other test classes should also be able to use the same reset, while data written to the test device stays in place.

Today `AppStart.newProcess` is a package-private helper. It swaps in a fresh `SessionManager2` through its `InstanceHolder` and nulls the `instance` and `userInstance` fields of `ConfigPrefs`. It also clears every static field of its own type in a fixed list of classes under `com.sellelor.uc.base.data`. `AppStart.backend` calls it, and `AutoLoginTest` calls it between signing in and relaunching. `HostTestSupport.signIn` does no reset at all. So a test that calls it directly runs against whatever the last test left behind. The reset also leaves two things alone: the IM connection, which probably keeps running and may push events into the next test's session, and the `DBHelper` singleton, which probably still points at the previous Application's databases.

I'll move the reset into `HostTestSupport` as a public `newProcess`, so any test class can reach it. Making the `AppStart` copy public would leave the helper in an app-start-specific class. I'll extend it to call `ImFacade.stopSession()` first, before the session manager is replaced, and to finish with `DBHelper.resetInstance()`. I still need to check that `resetInstance` exists or add it, and that `stopSession` is a harmless no-op when no session is running, since the first test will hit exactly that case. `signIn` will call `newProcess` before anything else, so every sign-in starts like a fresh app start.

Other code has to follow. `AppStart.backend` calls the shared helper and the local copy goes away. `AutoLoginTest` switches to `HostTestSupport.newProcess`. Going through `backend()` and then `signIn` resets twice. Between those two resets, `backend` writes `uc_current_env_key` through `ConfigPrefs.getInstance()`, and the second reset drops that instance. That should be fine only if the preference is persisted to device storage and re-read by the next `getInstance`. I want to confirm that rather than assume it.

A test should pin down a few things. Two tests in a row that each sign in should both succeed, and neither should see the other's user. After `newProcess`, no IM session should still be live. `AutoLoginTest` should still find "bob" as the current user after the simulated restart, which proves device-stored data survives the reset.